Closing the popup with its close button records the wrong dismiss reason. The reason is assigned only after the window is dismissed, so whatever reacts to the dismissal sees a stale value. Separately, the field-id comment swaps which id holds the code and which holds the name.

In onClick, when the view is R.id.img_close, the code calls dismiss() and only then sets dismissReason to 2. PopupWindow's dismiss() probably invokes any OnDismissListener synchronously, so a listener that reads dismissReason sees the previous value. It could be the default or a reason left over from an earlier dismissal. I still need to check where dismissReason is read, but the simple fix is to assign it before calling dismiss(). Having the listener infer the reason some other way would mean more changes for no gain. Other places that dismiss the popup should get the same ordering check.

The Javadoc on fieldIds says 55 is the code and 4 is the name. It should say 4 is the code and 55 is the name, so I correct the comment without touching the array. A test should tap the close button and assert that the dismiss callback observes a reason of 2.